In the video hall, tapping a subject the student has not bought (physics) shows a notice. Nothing yet guarantees that after the notice is dismissed the hall stays on the previously chosen subject, keeps showing that subject's videos, and keeps the saved choice. A regression test should hold this in place.

The hall tests in VideoLibraryTest already cover choosing a subject, listing its videos and playing them, using the openHall, list, row and play helpers. None covers the case where the student taps a subject that is not bought. In that case the radio button could end up checked, the video list could be cleared or replaced, or the saved subject in the "guozijian_choose" preferences could be overwritten, even though the student never got into physics. I want a test that describes the whole expected state, not only that a dialog appears.

The test opens the hall and picks Chinese. It checks that the video list holds 2 entries, which the list helper probably asserts. It then taps btnPhysical and confirms the notice through AppHost.latestDialog and its dialog_button_ok. After that it checks three things: btnChinese is still the checked RadioButton, the second row still reads "2. 秋天的雨", and the stored "subject" is still "07". The cast to RadioButton needs its import. No production code needs to change for this.